EntryPageCallback keeps its constructor arguments in fields named primary, secondary, tertiary, quaternary and extra. The constructor parameters are first through fifth, and they map onto those fields out of order. To learn what each value is, a reader has to follow the casts in onResponse. The fields and parameters should be named for what they hold so the wiring is clear and easy to get right.

Right now the constructor stores second in primary, third in secondary, fourth in tertiary and fifth in quaternary, and the first argument goes into extra. onResponse then casts extra to FeedSyncWorker, primary to TaggedHolder, secondary to ArticleEntry, tertiary to Feed and quaternary to Bundle. That shifted mapping is the whole problem: nothing in the names says the first argument is the worker. I plan to rename both the fields and the parameters to worker, repository, entry, feed and settings, following what onResponse casts each one to. I keep the parameter order exactly as it is, worker first, so existing call sites need no changes. Reordering the parameters would look tidier, but every caller would then have to be checked and changed. The fields stay @JvmField and public, so any Java or Kotlin code that reads primary or extra by name still needs a look and would have to switch to the new names.

Inside onResponse, the local variables worker, feed and settings now share names with the fields. I qualify the field reads with this so each local is initialized from the field and not from itself. A test should build the callback with distinct values in each position and check that onResponse still gets the worker from the first argument and the holder, article, feed and bundle from the next four, as it does now.